The response handler that fills the artist-details screen's album row is hard to read and review. Its parameter, loop variable and exception names carry no meaning. Several throwaway local variables all point at the same activity, so simple field assignments look far more tangled than they are. I want this handler read as plain code, with names that say what each value is: the response, the albums array, one album object. Its behaviour must stay exactly as it is today, so later work on the album list can be reviewed with confidence.

Today the handler's callback `b` takes a `JSONObject` named `jSONObject`. It logs it, shows `noAlbumsView` when `total` is 0, then walks the `data` array. For each item it builds an `Album` from `id`, `title` and `cover_medium`, copies `this.activity.artistName` into it, and appends it to `albumList`. After the loop it installs a horizontal `LinearLayoutManager` and an `AlbumListAdapter`, then notifies through `albumsAdapter.a_4.b()`. All of this sits in one try/catch that prints the stack trace. None of that logic is the problem. The problem is the noise around it: `jSONArray`, `jSONObject2`, `i2`, `e2`, and a chain of locals (`activityTrendingArtistDetails` up to `activityTrendingArtistDetails4`) that each just hold `this.activity`. The adapter construction in particular reads as if two different objects were involved, when both are the same activity.

I'm going to rename rather than restructure. `jSONObject` becomes `response`, the array becomes `albumsArray`, the per-item object becomes `albumObject`, the index becomes `i`, and the exception becomes `e`. Every alias of the activity collapses into a direct `this.activity` reference. I could pull the item parsing into a helper or share code with the sibling handlers. That would change control flow and where exceptions surface, though, and I want this pass to be obviously behaviour-preserving. I'm keeping the key strings, the log tag "loadAlbumDetails", the order of statements and the obscure `a_4.b()` call exactly as they are.

The sibling handlers get the same treatment for consistency: `AllAlbumsResponseHandler`, `ArtistTracksResponseHandler` and `ArtistDetailsResponseHandler`. In the details handler, the image-loading chain can drop its redundant casts and name the URL `pictureUrl`. The ordering dependency on `artistName` being set by the details handler is untouched here. Any fix for it belongs in a separate, deliberate change, and the same goes for the partial-failure handling the comments describe.

Since nothing should change at runtime, a test should pin the observable results for a well-formed response. Each album should get the right `id`, `title`, `coverUrl` from `cover_medium`, and the activity's current `artistName`. The items should be appended to `albumList` in array order, and an adapter should be installed on `albumsRecycler`. The test should also check that a `total` of 0 makes `noAlbumsView` visible.